On the register screen, tapping "get validate code" with no network still starts the 60-second countdown and disables the button. Also, when loading article content returns no data, the loading dialog stays up forever. Both leave the user stuck. They should be able to retry right away.

In the click handler for tv_activity_register_get_validate_code, once checkPhoneNumber() passes, I call sendgetValidateCodeRequest() and then always set curSeconds to 60 and start the countdown. The button stays disabled for about a minute even when the request cannot go out. I'll check CommonUtils.checkNetState(context) right after sending and break out before the countdown when there's no network. Guarding before the send call would be another option, but the send routine probably handles the offline message itself, so I'd rather not duplicate that. I still need to look inside it to confirm.

In the article content request, onSuccess with a null object only shows "数据请求失败" and never dismisses the dialog. I'll call hidLoadingDialog() in the else branch via context.runOnUiThread, matching the non-null path, and update the comment to say a null result hides the dialog. A test should pin down that the countdown doesn't start while offline and that a null result closes the dialog.